Several Robolectric test classes each carry their own copy of the same setup code. They build a child with a name, surname, sex and a birth date a given number of months back, store it through InternalDBHelper, and recursively search the decor view for the Toolbar. StartTest is one of them. The copies have already drifted: some record the returned row id and some do not. Any fix to this setup has to be repeated in every class. I want StartTest, and the other tests, to draw on one shared place for this setup so the tests stay short and behave the same way.

StartTest now builds its own fixtures. In storedOverdueChildShowsItsRowAndTheSummaryNotification it creates a Calendar, moves it back two months, fills in a Child named Ala Nowak, female, and passes it to InternalDBHelper.getInstance(app).addChild, ignoring the returned id. It also has a private static findToolbar that walks the view tree depth-first and returns the first Toolbar or null. Two places use it: the splash test, and print, which prints the toolbar title. MissingVaccinesTest has an identical findToolbar. MissingVaccinesTest, VaccinationCardTest, AlarmsTest, ChildrenTest and DataLayerTest each rebuild the child-creation steps. The duplication is the whole problem here. No behaviour is wrong.

TestSupport is the natural home. Every test already calls into it, for example through resetDatabases. I am adding three static helpers to it. addChild(Context, name, surname, Sex, long birth) stores the child and returns it with the row id set. monthsAgo(int) returns the millis for now minus that many months. findToolbar(View) is the same search as before. I am keeping the birth date as an explicit long instead of a months argument, because ChildrenTest passes arbitrary birth times and would not fit a months-only helper. I am not using a test base class, because these classes have different setups, and a static utility keeps each one independent.

Behaviour has to stay exactly the same. monthsAgo does the same Calendar.getInstance and add(MONTH, -n) as the inline code, so StartTest's child is still two months old. That matters because the test asserts the exact notification text "Ala Nowak ma 7 zaległych szczepień", which depends on the child's age. The shared addChild now sets the child id, which StartTest did not do before. This is harmless because StartTest discards the returned child anyway. The Toolbar search is copied as-is, so it still returns the first match in the same order.

Once this is in place, StartTest no longer needs its Child and Calendar imports, and its private findToolbar goes. I still need to check whether View and ViewGroup are used elsewhere in the file, for example in printTexts, before I touch those imports. InternalDBHelper remains imported, and I should confirm it is still referenced. In DataLayerTest, the vaccine date that used born now comes from child.getDateOfBirth(), and the id comes from getChildId(). No new tests are needed. The existing assertions act as the guard: the toolbar title and colour, the single stored row, and the exact notification title and text should all pass unchanged.